The splash-screen network code refers to Volley through cryptic short names (a2.f_2, o_2, r_2.b_2, r_2.a_2) and sets the retry policy by writing straight to a bare field `l`. It also imports session and singleton helpers from package paths that no longer match where those classes live. It should use the real Volley API and the current helper packages, so the code is readable and compiles with the rest of the app.

Right now SplashRunnable, when a token exists and loginType is not 2, logs the member-info URL and builds a MemberInfoRequest. The success handler is a MemberResponseHandler typed as r_2.b_2, and the error handler is a MemberDataHandler typed as r_2.a_2. It assigns an f_2(30000, 1) to the request's `l` field and queues the request through VolleySingleton. These names are unclear. Other files are being moved to com.android.volley and to the `session` and `util` packages, so this file has to follow or it won't compile against them. I'm mapping each name to its Volley counterpart: Response.Listener<String>, Response.ErrorListener, Request<?> and DefaultRetryPolicy. The direct field write becomes setRetryPolicy.

The public DefaultRetryPolicy constructor takes three arguments. I'm passing DEFAULT_BACKOFF_MULT as the third, which probably matches what the two-argument f_2 defaulted to, and that is what the sibling files do as well. The 30-second timeout and the single retry stay the same, and so does the non-token branch. MemberResponseHandler, MemberDataHandler and MemberInfoRequest must now implement or extend the real Volley types, so those classes still need a look. A test should check that the queued request has a 30000 ms timeout with one retry, and that the success and error listeners are wired correctly.